In the audio player object, the metadata and notification helpers take a boolean called skipFade, but the flag has nothing to do with fading. It decides whether album art is decoded and attached: to the media metadata as a 400×400 thumbnail, and to the notification data as the raw buffer. The name misleads anyone reading or calling these functions, and a caller could easily pass the wrong value and get notifications without artwork. The parameter should be named for what it controls, and the comments should match. Behaviour stays exactly as it is.

Right now getMetadata, getMediaItem, getNotificationData and buildNotificationData all take a skipFade Boolean. In getMetadata, when it is true and the tag map holds an AlbumArt entry, the ByteBuffer is decoded and cut to a 400×400 thumbnail for the metadata. In buildNotificationData, a true value casts the AlbumArt tag to ByteBuffer?, and false gives null. The comment even says art is decoded "only when skipFade is true". So the flag only chooses whether artwork is included. The name probably reflects some earlier link in the callers between fading and refreshing artwork, but inside these functions it just hides what the flag does.

I'll rename the parameter to withAlbumArt in all four functions, pass it straight through from getMediaItem to getMetadata and from getNotificationData to buildNotificationData, and update the comment in getMetadata. I'm keeping it a Boolean with the same polarity, so true still means "include art" and no call site has to flip its value. I considered splitting each function into a with-art and a without-art version, or using an enum, but that would change every call site for a purely readability fix. A clear name is enough.

Kotlin callers that pass the value by position compile and behave the same. Any caller that uses the named argument skipFade = … will fail to compile, so I need to search the project for those and update them. Anything calling these functions through reflection or a bridge that depends on parameter names still needs a check, though that is unlikely. The comment about a non-ByteBuffer tag value making the cast throw, which returns null for the whole notification data, stays true. It now applies only when withAlbumArt is true, exactly as before under the old name.

Nothing in the logic changes, so the tests should pin down that behaviour is unchanged. getMetadata(true) with an AlbumArt buffer should produce a bitmap, and getMetadata(false) should not. buildNotificationData with true should carry the buffer, with false it should carry null. With true and a non-ByteBuffer AlbumArt value, it should return null. Title, artist and album fields should be filled in either way.